In Stage31R's onSurfaceChanged, the 2:3 fit loop works with locals named a and b. The names don't say which is the width and which is the height. I want them renamed to match the other stage renderers so the sizing code reads the same everywhere. Behaviour must not change.

Right now onSurfaceChanged starts two counters, a and b, at zero. It adds 2 to one and 3 to the other for as long as both a+2 fits within width and b+3 fits within height. It then writes the results to Global.mWidth and Global.mHeight and centres the area with mOffsetX and mOffsetY. The comment already explains the stepping, but nothing else tells you that a is the width and b is the height. Stage32R has the same loop with the same letters, and Stage26R uses dst and dst2. So I'm renaming the locals to w and h in all three renderers.

I'm keeping this to a pure rename. Pulling the loop out into a shared helper would be tempting, but it would touch more code than this task calls for. Since the conditions, the step sizes and the offset maths all stay exactly as they are, the results are identical, including for odd surface widths. A test only needs to confirm the results don't change, for example that 1080x1920 still gives 1080x1620 with offsets 0 and 150.